The red-packet tests cover opening a shop's packet and recording the open, but nothing checks the received-packets list. A user who has opened a packet should see it there, naming the shop and the amount they got, for example "您已领取青溪面馆送出的红包5.00元。". Without a test, this screen could break without anyone noticing.

The existing tests in RedPacketsTest seed the backend store and drive the activities. One already asserts that opening a packet writes a row to shopRedOpens for u1. What is not pinned is the reading side: ShopRedPackListActivity should show the user's opened packets joined back to the shop's packet. I want a test that seeds that state directly rather than going through the open flow, so a failure points at the list and not at opening.

I insert one shopReds row with fromUserId "shop", a company name, the test CITY and the current time. I read back its generated id from store.select("shopReds") and insert a shopRedOpens row for u1 with money 5d. Then I start the list activity with Robolectric and take the ListView inside the PullToRefreshListView at R.id.list_view. I use await with FriendsTest.rows, since the list probably loads asynchronously. The assertion fixes the exact sentence, which pins both the company lookup and the two-decimal money format, "5.00元". This is test-only; the production screen probably already does this and needs a check rather than a change.